When scrolling through the reviews list, some rows show review text or a profile picture that belongs to a different reviewer. This happens when a review has no text or no profile picture. Each row should show only its own review's content and stay blank where data is missing.

In onBindViewHolder, ReviewAdapter only writes holder.review when the review string is non-null and not the literal "null". It only loads into holder.profileUrl through Glide when profileUrl passes the same checks. RecyclerView reuses view holders, so a recycled row keeps whatever text and image the last bind left on it. That stale content then shows up under a reviewer who has none. The rating is always set, so it does not have this problem.

My fix is to reset both views at the start of their blocks: empty text for the review, and a null drawable for the profile image. I prefer this to adding else branches for each of the nested null and "null" checks, because one unconditional reset covers every path. One part still needs a check. A Glide load already in flight from an earlier bind might still land on the recycled view. Clearing the request through Glide may be worth looking at. A test should bind a holder with full data, then rebind it with null or "null" values, and confirm the text and image are empty.